When the field data parse fails and its database batch is rolled back, retrieveNewData still reports success. Callers then believe fields are current when they are not. It should report failure whenever parseNewData fails, so a failed update is not recorded as done.

Right now retrieveNewData in ServerFieldDataRetriever builds a JSONArray from a non-empty response and calls parseNewData, but it throws away the boolean that comes back. Its doc comment even says it returns true when parsing fails. parseNewData in these retrievers rolls back its transaction and returns false on error, so a rolled-back batch looks like a success to the caller. The title override, tip, color override and company retrievers have the same problem and get the same fix.

The smallest fix is to return parseNewData's result straight from inside the try, since this method returns directly there. The empty-response path and the exception path keep whatever they do after the block, which I still need to check. The comment needs updating too. A test should feed a response that makes parseNewData fail and check that retrieveNewData returns false. A valid response should still return true.